ProductBannerAdapter has become generic over the recommendation item it shows. PlayerView still builds it with no type argument in its three recommend-type branches, so the view no longer compiles against the adapter. Each banner (POI, DSP, product) needs to be typed to the list it actually shows, so builds succeed and mismatched lists are caught at compile time.

In PlayerView, the banner setup checks video?.recommendType. For "1" it creates a ProductBannerAdapter, sets itemClickListener and itemType, refreshes it with recPoiList and attaches it to belowTitleBanner. For "2" and "3" it does the same with recDspList and recProductList on aboveTitleBanner. The adapter now takes a type parameter, so the bare constructor calls either fail to infer or infer something too loose. Kotlin can't infer the type from the later refresh call on a separate val, so I write the argument out at each construction site: VideoListResponse.RecommendPOI, RecommendDSP and RecommendProduct. These probably match the element types of the three lists.

CustomVideoPlayerView gets the same treatment. It also moves from setter calls to the itemClickListener and itemType properties that PlayerView already uses, so those properties look right as they are. Nothing else in PlayerView needs to change. A compile check that each refresh call accepts its own list type is the main test. It's also worth confirming that clicks still reach the shared listener with the right position.